The double-tap zoom in the media viewer passes a bare literal 7 as the limit flags to zoomToPoint. A reader cannot tell what that number means without opening the controller. The call should name the limits it wants, so that the intent is clear and stays correct if the flag values ever change.

In BaseMediaViewFragment's double-tap handling, a scaleFactor below 1.5 zooms to 2x, and otherwise it zooms back to 1x. Both calls to AnimatedZoomableController.zoomToPoint pass 7 as limitFlags, with a 300 ms duration and no completion callback. The only thing linking 7 to "all limits" is a note in the zoomToPoint doc comment, "(LIMIT_ALL = 7)". That couples the fragment to the bit layout. I'll reference AnimatedZoomableController.LIMIT_ALL directly, which needs an import in the fragment, and drop the parenthetical from the doc comment so it can't drift.

LIMIT_ALL should probably be a constant on the controller's companion with value 7. I still need to confirm that it exists there, because otherwise the fragment won't compile. Behaviour should be unchanged: same scales, same threshold, same duration. A test could check that LIMIT_ALL equals 7 and that a double-tap still alternates between 2x and 1x.